The push message handler no longer builds against the helpers the app now uses for audit mode, channel lookup, author task counters and routing, so push handling is broken. It also has two behaviour faults. When a push fails to parse, it still reports the notification and carries on with a half-built message. The cleanup of stored push records also skips some of the rows it means to delete. I want push handling to compile again with unchanged behaviour, to stop cleanly on a parse error, and to clear every stale stored record.

The handler calls several things that the helpers it depends on do not offer in that form. It asks `AppEnvLite.isAuditState()` for audit mode, both before showing the store praise prompt and in the embroidered-ball branch. It reads `AppEnvLite.channel` as a field, although `AppEnvLite` exposes the channel through `getChannel()`. It stores type-2 task counters with `UserUtils.setTaskFinish`/`setTaskLimit`. It drives the ARouter postcard with `O(...)` and `A()`, which are unclear names. I am giving `AppEnvLite` the `isDebug()` and `isPraiseDisabled()` it is already expected to have. For the rest, I point each call at the real API: `PreferenceManagerLite.isAuditMode()`, `getChannel()`, `setAuthorTaskFinish`/`setAuthorTaskLimit`, and `withParcelable("ball", ball)` followed by `navigation()`. The embroidered-ball route passes the ball under the same "ball" key it used before. I still need to check that `UserUtils` and `PreferenceManagerLite` really have those methods with matching signatures.

The parse-error path is a real bug. The catch block logs "消息解析处理错误" and prints the trace, then falls out of the try. Execution continues into `EventAgentWrapper.onReceiveNotification(context, bean.mType, bean.mTraceid)` and whatever notification work follows. At that point `bean.mBasePushMessage` may be null or partly set. The comment before the null/`shouldProcess` check even admits that the catch is the exception to "non-null". I could guard each later use with null checks, but a push we could not parse should not be counted or shown at all. So I return from the catch, and I reword the comment to say a parse error stops there.

The stored-record cleanup loop fetches `items.get(i)`, deletes that row by `_id`, and then calls `items.remove(i)`. Removing at the current index while the index keeps moving forward shifts the next element into slot `i`, so it gets skipped. The loop's own bound and break test also run against a list that keeps shrinking. Together these probably leave about half the intended rows in the database. The database delete alone is the point of the loop, so I drop the in-memory removal rather than change the loop to count down. Counting down would also change which records the break test treats as the ones to keep. I want to re-read the loop header to confirm it indexes `items` by `i` the way I think.

Tests should pin down four things. A malformed push must not call `onReceiveNotification`. The praise prompt and the embroidered-ball screen must be suppressed when `isAuditMode()` is true. A type-2 task push must update the author task finish and limit values and post the type-100 red-point event. Given a stored list over the cleanup threshold, every record the loop targets must end up deleted, with none skipped.